After a user saves vacancy alert criteria and then switches the app language in Settings, the alert screen may not show those saved criteria in the new language. The saved department, academic level and job nature should appear in whatever language is current. Otherwise users see mixed-language labels.

The saved criteria are probably stored as codes or ids, and the labels are resolved when the alert screen is built. If they were stored or cached as display text, a language change would leave the old wording. I want a test that locks this down end to end rather than checking one lookup helper.

The test turns alerts on with alertsOn and picks department 20, the Degree and Diploma academic layouts, and job nature 9. It saves, opens Settings, taps row 1 (the language row) and chooses item 2, which should be 简体中文 in the English, 繁體中文, 简体中文 list. Then it reopens the alert screen and checks the rows through shown. Row 0 should read 卫生署 and row 3 学位, 文凭或高级证书, which checks the joined multi-pick. Row 4 should read 工程. Row 1 should read 不限, the unset default, which must also be localised. I skip row 2. The test reuses the existing navigation helpers, so it follows the same path a user takes.